The user-info fragment returned by the core API arrives with every field typed as a nullable string. That includes the request flags, the self/user flags, the connection status and the presence status. Every caller has to compare strings, guess at casing, and handle nulls for fields the schema says are always present. I want the parsed model to match the schema. The four flags should be real booleans and the connection status a proper enum, all guaranteed present. Presence status should be an optional enum. A response that omits a required field should fail clearly instead of quietly yielding nulls.

Right now `UserInfoImpl_ResponseAdapter.fromJson` declares six locals, all `String?`, and fills each through `b_2.i`. By the way it is used, that is probably the nullable string adapter. It then hands all six to `UserInfo` unchanged, so a missing key just becomes null. `toJson` mirrors this and writes every field back through `b_2.i`. The `UserInfo` data class matches: six `String?` properties. Nothing here ever checks that `hasReceivedRequest` and the rest actually came back, and nothing interprets their values.

The cause is simply that the fragment's types were treated as opaque strings rather than as what the schema declares. Four fields are non-null booleans. `connectionStatus` is a non-null enum and `presenceStatus` is a nullable enum. The fix belongs at the model and adapter level, so consumers stop converting strings themselves.

In the adapter I retype the locals to `Boolean?`, `Core_ConnectionStatusEnum?` and `Core_UserPresenceStatusEnum?`. The four flags switch from `b_2.i` to `b_2.f`, which I take to be the boolean adapter; its exact behaviour still needs a quick check. `connectionStatus` goes through `Core_ConnectionStatusEnum_ResponseAdapter` directly because it is required. `presenceStatus` goes through `b_2.b(Core_UserPresenceStatusEnum_ResponseAdapter)`, which probably wraps the enum adapter so it accepts a JSON null. Using the same wrapper on the required enum would be wrong, because it would let null slip into a non-null property. Likewise, keeping strings and parsing them in the model would push the failure mode to every reader. `toJson` gets the same adapter choices field by field, so a round trip stays consistent.

For the required fields, the constructor call uses `?: yb.f_2.a(reader, "<name>")` for `hasReceivedRequest`, `hasSentRequest`, `connectionStatus`, `isSelf` and `isUser`. That helper's name is unclear, but it takes the reader and the field name, so it is probably the "missing field" error path. It must return `Nothing` or throw for the elvis to type-check against the non-null properties. `presenceStatus` is passed through as-is because it may legitimately be absent. The field order in `RESPONSE_NAMES` does not change, so the `when` indices 0–5 keep their meaning.

Alongside this, `UserInfo` itself changes its six properties to `Boolean`, `Core_ConnectionStatusEnum` and `Core_UserPresenceStatusEnum?`, and both files import the enum types, while only the adapter also imports their adapters. Every place that reads these fields, or builds a `UserInfo` by hand, now breaks at compile time. That is useful: each one needs to drop its string comparisons and work with booleans and enum values. I still need to sweep the rest of the project for such uses, including test fixtures that construct `UserInfo` with strings. I also need to look at how an unrecognised enum value from the server is handled; the enum adapters probably map it to an unknown case rather than throwing, but that needs confirming.

A test should parse a full JSON object and assert real booleans and the expected enum constants. A second case should omit `presenceStatus` or give it as null and get null back. A third should drop one required key, say `isSelf`, and expect the missing-field error rather than a default. A `toJson`/`fromJson` round trip should reproduce the same `UserInfo`, including a null presence status.